The create screen's activity is hard to read because of misspelled and vague names. The two adapter properties are spelled "Adatper", and their names do not say which list each one serves. The gallery-height helper takes a misspelled flag, "collpased", whose meaning is unclear. The image-loading routine also names a loaded drawable "bit". I want these names to be correctly spelled and to describe what they hold, so the code is easier to read and search. Behaviour must stay exactly the same: the same adapters, the same layout heights and the same image sizing.

The activity keeps two lateinit adapters. `createListAdatper` is a `DiffImageAdapter` that is attached to `rv_gallery` and updated in `setGalleryItems`. `chosenListAdatper` is an `ImageListAdapter` attached to `rv_chosen`. Its drag support comes from a `GalleryTouchCallback`, and `setChosenItems` rebuilds it from scratch. Both names are misspelled, and "create list" says nothing about the grid of media the user picks from. I will call them `galleryAdapter` and `chosenAdapter`, which match the RecyclerViews `rv_gallery` and `rv_chosen` they feed. Then anyone reading `showItemAdded` or `moveItem` can tell at once which list gets notified.

`updateGalleryHeight(collpased: Boolean)` is the other confusing spot. With a false argument it sizes `rv_gallery` to `main.height` minus the toolbar, `cl_preview` and `ll_layout` heights. With true it leaves out only the preview's share. So a true value means the gallery gets the preview's space as well, which is the gallery being expanded. I will rename the parameter to `expanded` and keep the condition `if(!expanded)` in the same place. The branches stay exactly as they are, and the comment is rewritten to say "not expanded". I am not flipping the condition or the meaning of the argument. Callers such as the posted `updateGalleryHeight(false)` in setup already pass values that fit this reading. Inverting the flag would force every call site to change and could introduce a bug in a change that is meant to be cosmetic.

In the coroutine that loads a preview through `GlideApp`, the result of `.asDrawable()...submit().get()` is stored in `bit`. That name suggests a Bitmap, but the value is a Drawable. I will rename it to `drawable` and update the `intrinsicWidth` and `intrinsicHeight` reads that feed `computeFitSize(h, w)`. I am leaving `w`, `h` and `size` alone because they are clear enough in context.

The properties are public by Kotlin's default, so I need to search the project for any outside use of the old adapter names before renaming. Adapters, presenters or tests that reach into the activity would all break. The same search should cover any call to `updateGalleryHeight` that passes its argument by name, because a named `collpased =` would stop compiling. Positional calls need no change. I expect the activity itself to hold every use, but I will confirm with a full build rather than assume it.

Edge cases are limited because no logic moves. I need to be sure that every reassignment in `setChosenItems` renames together. The new `ImageListAdapter` is assigned, set on `rv_chosen` and passed to the new `ItemTouchHelper` under one name. If any of those three still used a stale name, drag-and-drop would act on an adapter that no longer backs the strip. `initAdapters` must also set both renamed properties, or a lateinit access will throw at setup.

For verification, the main check is that the project compiles with no remaining reference to the old names. A useful test would pin down `updateGalleryHeight`. With false, the gallery height should equal the main height minus the toolbar, preview and layout heights. With true, the preview term should drop out. Adding a chosen item, changing one and moving one should still update and scroll `rv_chosen` as before, including after `setChosenItems` swaps in a new list.